The user and group import endpoints read the OAuth security context through Java-style getter calls on OAuthResourceFilter, while the rest of the OAuth-facing resources are moving to plain Kotlin property access. The endpoints should read the context the same way and behave exactly as before.

Today uploadUsers and uploadGroups call OAuthResourceFilter.getSecurityContext() and apply !!. So when no context is set, they throw before any importer is built, and no import runs. The other resources that touch the filter are switching to property syntax: Oauth2Resource, ImportsResource, and probably more. That includes reading authorityHolder and id as properties. The explicit getter call here then becomes the odd one out. If the filter's accessor is now exposed as a Kotlin property, the getter call may not even resolve, which still needs a check against the filter itself. I switch both call sites to OAuthResourceFilter.securityContext. I do not add a helper that wraps the null check, because the other resources read the value in place too.

I keep the !! on both endpoints, so a missing context still throws before UserImporter or UserGroupImporter is built. The null-list fallback to emptyList() stays as it is. A test should upload a user bundle and a group bundle with a context and see the importer report. It should also check that a call with no context fails before any import, and that a bundle without users or groups gives an empty report.